On the pay-at-restaurant screen, the proceed-to-pay button lights up as soon as anything is typed in the bill field, even an input like "." that gives no amount. It can then pay whatever payable amount was left from before. A branch with no maximum discount set (an empty value) shows no discount or total at all. On devices that write decimals with a comma, such as German, a payable like 9.5 is never stored. The button should only enable once a payable amount has been worked out from the bill, and that amount should be what is charged.

Right now afterTextChanged in PayDirectActivity enables button_proceed_to_pay and sets its pressed background as its first step, whenever the text is non-empty. The bill is parsed only after that. If the text is just the currency prefix plus ".", Double.parseDouble throws and the catch leaves totalAmountPayable at its earlier value, or at whatever it started as. The button is still enabled, so a tap pays an amount that has nothing to do with what is on screen.

The empty-field case fails the same way. Both getDiscountForPayAtRestaurant and getMaximumDiscountAmount go straight into Double.parseDouble. A branch whose maximum discount is an empty string makes that parse throw on every keystroke. The discount and total never show, and the payable never updates. The existing comment already says a maximum of 0 means no cap. Reading an empty field as 0 therefore gives "no cap" for the maximum and "no discount" for the percentage, and neither changes the maths for branches that have real values. A field that is not numeric, or branch data that has not arrived yet, should still throw and leave things as they are.

The locale problem comes from the rounding step. decimalFormat formats with the device's decimal separator, so under a German locale 9.5 comes out as "9,5". Double.valueOf cannot read that, so the rounding throws and, again, the payable is never stored. I could force a root or US locale on the format, but then the screen would show "9.5" to a German user. It is better to keep the display localised and read the text back with decimalFormat.parse(...).doubleValue(), which understands the same separator it wrote. The rounding to one decimal place still happens, and the stored value still matches what is shown. parse throws a checked ParseException, so I need to confirm the inner catch covers it. The comment says the inner catch leaves things unchanged on failure, which is the behaviour I want.

For the button, I am moving the enable step to after the totals are computed and written to textView_discount, textView_total and the button label. Reaching that point means the bill parsed, both discount fields resolved and the payable was stored, so the button is enabled only once a payable amount has been worked out from this bill. I am updating the comments around the parse to say that a failed parse leaves the button state in place as well as the payable amount. TextUtils needs importing for the empty checks.

There are a couple of edge cases I am leaving alone. A field holding only whitespace is not empty to TextUtils.isEmpty, so it still throws and is treated as bad data. The cap logic and the example in its comment stay exactly as they are.

The tests should pin down the following. Typing "." into the bill leaves the button disabled, and the existing 500 bill afterwards still shows INR50 discount and INR450 total. A second test runs with the "de" qualifier on a branch whose maximum discount is set to empty. A bill of 10 at 5% should show "USD9,5" as the total and record "9.5" as the totalPrice of the payment. That test goes through the card flow, so the card-ordering helper in PaymentActivityTest needs to be callable from the other test. It can also check that no card number is left in preferences afterwards.